The marketplace product details use case does not build cleanly. It imports a deal mapper under a name the mapping package does not declare, and its unchecked-cast suppressions sit where they do not cleanly apply. Product details must compile so they can be loaded and tested.

The use case runs its loads in parallel, awaits them all, then picks results apart. It casts results[1] to Pair<List<Deals>?, Exception?> and results[2] to Pair<List<Deals>?, Exception?>?, and destructures them into promotions and combos with their errors, with a fallback of null to null when results[2] is null. At the top it imports toDataSourceDeals from the unnamed package. The mapper there appears to be spelled toDatasourceDeals, so that import probably does not resolve. Renaming every call site would also work, but importing toDatasourceDeals aliased as toDataSourceDeals keeps the call sites untouched.

The two @Suppress("UNCHECKED_CAST") annotations sit on destructuring declarations. That is probably not a target where the suppression applies cleanly. I will move each one onto the parenthesised cast expression, so it covers exactly the unchecked cast. I will keep the cast behaviour and the null fallback for combos exactly as they are.

A test should load an item's details end to end through this use case, so that it is compiled and run. The new product details test would cover that.